The Xtream link screen works, but its field names say the wrong thing. The view holding the server is called usernameInput, the one holding the user name is called passwordInput, the password lives in nameInput, and the TextView that shows the finished link is called errorText. The class comment even has to warn readers about this mapping. Anyone reading the click handler sees a username check that reports a missing URL_PORT and assumes it is a bug. Rename the fields so each one says what it holds. Behaviour, messages and the built link stay exactly the same.

Right now ConnectClickListener reads three EditTexts on XtremeLinkActivity. It checks them in order and shows the first empty one through ErrorToaster, using the "ادخل URL_PORT", "ادخل USER NAME " and "ادخل PASSWORD " messages. Otherwise it builds "S/get.php?username=U&password=P&type=m3u_plus&output=mpegts", puts it in errorText, makes that view visible and copies the same string to the clipboard. The logic is correct. The trouble is that every name is off by one role. In onCreate, usernameInput is bound to R.id.server_input, passwordInput to user_name_input, nameInput to password_input, and errorText to link_text. Those resource ids already name the roles correctly, so I take my names from them: serverInput, userNameInput, passwordInput, linkText.

I could instead keep the names and lean on comments. That is what the class doc does today, and it clearly isn't enough. Renaming touches only two places: the activity's field declarations and findViewById bindings, plus the array used to round the input backgrounds, and this listener. The names are package-private, so other classes in the package could reference them, and a project-wide search is still needed. The order of the checks and the nesting of the concat calls must carry over unchanged. The server goes first, then "/get.php?username=", then the user name, then "&password=", then the password. The one mix-up to guard against is passwordInput, which changes meaning: it now holds the real password. Every old reference to it has to become userNameInput before the new meaning is used. I'll also drop the stale sentence in the class comment about the names.

A test should fill the three fields with distinct values and assert the exact link text and clipboard contents. It should also leave each field empty in turn and check that the matching message appears, in the same order as before.